The temperature monitor chart breaks on devices whose locale uses a comma as the decimal separator. Formatting the axis step and parsing it back fails there, so the chart can crash or show no axis. The chart should behave the same in every locale.

When type selects the temperature branch, `MonitorViewTemperature` sets `mAverageDistance` to (mMax - mMin) / 8.0. It then rounds this to one decimal by formatting with `new DecimalFormat("0.0")` and parsing the string back with `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale. On a German or French device, 1.5 formats as "1,5", and `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. The chart's drawing path likely crashes because of this.

The smallest fix is to give the formatter fixed symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always uses a dot and parses cleanly. That needs the `DecimalFormatSymbols` and `Locale` imports. Rounding numerically with `Math.round(x * 10) / 10f` would avoid strings entirely. I'm keeping the format-and-parse step so the rounding, which is half-even in `DecimalFormat`, stays exactly as it is. Other `DecimalFormat` uses in this class probably need the same check. A test should set the default locale to `Locale.GERMANY` and confirm that the step computes without throwing and equals the value computed under the US locale.